When an SRS name cannot be resolved to a CRS, the axis-swap check in CRSUtil fails with a null pointer error instead of giving an answer. It should handle an unknown CRS gracefully. Also, the default-swapped preference should apply only when both the WMS and the WFS swap flags are set.

Right now CRSFactory.getCRS(srsName) can probably return null for an unknown name. The code then calls crs.isCompound() and crs.getAxes() with no check, so it throws. I'll guard both calls. The compound check runs only when crs is non-null, and axes becomes null when crs is null. The existing test "axes != null && axes.length != 0" then leaves definedAsSwapped false, just as it already does for a CRS without axes. That reuses the fallback already in place, so no separate early-return branch is needed.

In the else branch, the condition "wmsSwap || wfsSwap" picks defaultSwapped as soon as either flag is set. The intent is that this happens only when both are set. Otherwise the code should fall through to the comment about non WMS 1.3.0 or WFS 1.1.0 being reversed but possibly swapped again by the SRS. So I'll change the condition to an AND. Tests should cover an unresolvable SRS name with no exception, a compound CRS, and the four combinations of wmsSwap and wfsSwap.